The view-binding classes for our layouts, including the order-search screen, look up their view IDs through `R.ViewIds` rather than through the standard `R.id` class that Android's resource compiler generates. Some classes import `com.alneza.huijiance.R.ViewIds`, and others write `R.ViewIds.…` inline. These lookups do not line up with the IDs the layouts declare, so the bindings are out of step with the normal resource setup. I want every binding to resolve its views through the regular `R.id` references, so each binding finds its views the same way the rest of the app does.

Right now `ActivityOrderSearchBinding.bind` takes twelve IDs from `ViewIds`, a nested class it imports from `com.alneza.huijiance.R`. Each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the `missingId` block on null. That leaves `id` pointing at the first view that is absent, which is how the exception names the missing view. Nothing in that control flow is wrong. The problem is where the constants come from. `R.ViewIds` is not the class aapt generates for `android:id="@+id/..."` entries. That generated class is `R.id`, and I expect the layouts declare their IDs that way. It is unclear why these bindings point at `ViewIds`. It is probably a naming that never matched the generated resources, and these files either don't compile against the real `R` or depend on something nonstandard.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. Another route would be a static import of `R.id.*`, or a `ViewIds` alias kept somewhere. That keeps an unusual indirection alive and gains nothing. `R` is already imported in each file, so qualified `R.id` references are the least surprising form, and it is what generated bindings normally use. The identifier names stay exactly as they are, `cl_search`, `et_search_content_order_search`, `tv_search_result_count` and the rest. Only the owning class changes, so the order of lookups and the field wiring stay the same.

This cannot be a one-file change. The same pattern shows up across the binding classes. `ActivityMyOrderListBinding` and `ActivityPlayVideoBinding` use the imported `ViewIds`. `ActivityWelcomeBinding`, `LayoutLoadingBinding`, `LayoutEmptyBinding`, `ItemShopBrandBinding`, `ItemSetMealTitleBinding`, `ActivityMessageCenterBinding`, `CameraUiContainerUserCarBinding`, `ItemVehicleNatureBinding` and `ActivityComponentCaptureBinding` use the inline `R.ViewIds`. `ActivityComponentCaptureBinding` repeats the constant inside the `findViewById` call as well as in the `id` assignment, so both spots need the same replacement. I also need to search the project for any remaining `ViewIds` reference, and check whether an `R.ViewIds` declaration exists anywhere, so nothing is left pointing at it.

Shared names are one edge case. `cl_search` and `iv_clear_search_content` appear in both the order-list and order-search layouts. They map to the same `R.id` constant, and each `findViewById` searches only under its own root, so there is no clash. I should still confirm that every name used actually exists as an ID in the layout each binding inflates. A missing one now shows up at compile time as an unresolved `R.id` field, or at bind time as the null-check exception.

For tests, compiling the module is the first check. Beyond that, a test per binding should inflate its layout and call `bind`, asserting that every field is non-null. For the order-search binding, a layout with one ID removed should make `bind` throw a `NullPointerException` that names that resource, which confirms `id` still carries the first missing view.